The refresh code in the state package runs on its own ad hoc gesture types (Refresher and PointerRefresher). The result is a parallel gesture abstraction next to the standard press-gesture scope. Refresh handling should use the common press-gesture scope and its wait-for-release step so there is one shared model to maintain.

Today RefreshController.invoke takes a Refresher and a Position. It launches one coroutine, then casts the refresher to PointerRefresher and calls refresh() to get the notifyOnly flag. Only after that does it launch ValueRemover. RefreshLauncher builds a PointerRefresher around its pointer scope and passes it into PressDetection. The refresher is really a press scope whose key operation is waiting for the release. So I'll type the parameter as PressGestureScope, cast to PressGestureScopeImpl, and call tryAwaitRelease() where refresh() was. I'll also construct PressGestureScopeImpl in RefreshLauncher and update the imports in both files.

I'm keeping the cast rather than widening the interface, because the controller already relies on the concrete type. The ordering comment still holds: the remover starts only once tryAwaitRelease returns, and the two launched coroutines stay unordered. PressDetection's parameter type probably needs updating too. A test should pin down that notifyOnly equals the tryAwaitRelease result, and that the remover is launched only after that call returns.